The server address is hardcoded as a literal in the Alipay callback URL in PayActivity, and also in many other screens and adapters. Pointing the app at another server means finding and editing each copy. All of these places should follow one shared server setting, so they stay consistent and are easy to change.

In PayActivity, when the prepay request returns code 1 and the Alipay checkbox is ticked, thirdPay.aliPay gets a notify URL written as a full literal that includes the server host plus "/Pay/alipay_callback". The same host literal is repeated in other places: OrderListActivity's Alipay call, ScanPayActivity's code_alipay_callback, the QR code link, the share link, and the "/Uploads" image base in GlideUtils, BaseFragment and the adapters. If the host changes, any copy that gets missed sends the payment callback or an image request to the old server.

The fix is to build each URL from Constants.SERVERURL in com.seltefen.homefast.api and append the unchanged path, so here the notify URL becomes Constants.SERVERURL + "/Pay/alipay_callback". I still need to check that SERVERURL has no trailing slash; otherwise the result gets a double slash. I'll keep the plain-concatenation style the code already uses. A test should pin down that the callback URL passed to aliPay is exactly SERVERURL followed by "/Pay/alipay_callback".